The dependency provider classes in app.di11, such as SingletonProviderWithUseCase, are typed against h_2 and a_2 and resolve through an unclearly named method a(...). That makes them hard to read and tie back to Koin. They should use Koin's own Scope and ParametersHolder types and its get lookup, with the same objects built as today.

Today SingletonProviderWithUseCase is a Lambda that implements Function2<h_2, a_2, TeamSearchRepositoryImpl>. Its invoke calls koinScope.a(null, Reflection.getOrCreateKotlinClass(FenlaRenDataSource.class), null), casts the result to FenlaRenDataSource and builds a new TeamSearchRepositoryImpl. It never reads pArgs. The names h_2, a_2 and a are unclear. From how they are used, they are the Koin scope, the parameter holder and the resolve call. The fix is to say that directly: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call Scope.get.

The order of arguments needs care. The old call puts the class second, with null on either side. Koin's get takes the KClass first, then the qualifier and the parameters, so the call becomes get(kclass, null, null). Putting a KClass into the second slot of get would not compile, which is why the order matters. Behaviour stays the same: one FenlaRenDataSource is resolved, a new object is built on every invoke, pArgs is ignored, and INSTANCE stays a stateless singleton. The same rewrite applies to the sibling providers, including the one with five dependencies. That one has five lookups, and each must keep its constructor order. A test should resolve each provider against a Koin scope that holds the needed bindings. It should check that the right implementation comes back, built from the bound FenlaRenDataSource.